When binding a phone number, the app decides on its own whether the SMS code the user typed is correct. It compares the entry with a value the server returned when the code was sent, and the bind request to the server never includes the code. The server should make that decision when the binding is submitted, and this screen should work the same way as the other SMS flows. Separately, a failure reply such as "-2|" with an empty reason should show its error dialog instead of crashing the screen.

At present, a successful send-code call splits the `a|b` reply, stores `ReturnInfo[1]` in the `SMSCode` field and starts a 60-second countdown. On submit, once the timeout check passes, the fragment compares `CodeNum` against `SMSCode` and shows "验证码校验失败!" on a mismatch. Otherwise it calls `UserHttpBiz.UserMobileUpdate(phone1, callback)`, which sends only the mobile number. The server never sees the code the user entered, so the client is the only place the code gets judged.

I want the server to judge it. I will drop the `SMSCode` field and the local comparison, and pass `CodeNum` to `UserMobileUpdate`, which gains an SMS code parameter and posts it as `SMSCode`. I considered keeping the local check as a quick first filter. But that depends on the send-code reply echoing the code back, and the server is the one that should reject a wrong code. If it does, it returns `-N|reason`, and the existing failure branch already shows that reason in `MsgBoxShow`. The client-side 60-second timeout check and the MD5 password comparison against `SDKInstace.uEntity` stay as they are. Removing the comparison also removes one level of braces, so the closing brace has to go.

`UserMobileUpdate` has other callers. `MobileRegister.bind` needs the code passed through, and so does `register`, because `UserReg` takes the code too. `QuickRegister` should pass an empty code. `FindPwdByMsg` already sends a code to `SMSPassUpdate`, but it sends the stored one, so it should send what the user typed. Every split of a reply also needs a limit of -1. Without it, a reply like "-2|" becomes a one-element array, and reading `ReturnInfo[1]` throws. With the limit, the reason is simply an empty string.

A test should check that `UserMobileUpdate` posts `SMSCode` equal to the entered text. It should also check that a wrong code no longer triggers the local toast and the request still goes to the server. Lastly, a reply of "-2|" should reach the failure dialog without an index error.